The stat loader builds its query with opaque, single-letter types and methods (nc0.a0_2, k, i), which makes it hard to tell what it selects or filters. It should read in the library's ordinary query vocabulary, with the same rows returned, so maintainers can follow and change it.

Right now loadStats builds a nc0.a0_2 over LordeRenHabitAction.columns. It calls k with the result of lordeRenHabitStatIdColumn.i(stat.getRowIdValue()), passes that to store.query and hands the cursor to readStats. From the way other repositories use these calls, a0_2 is probably a select query, k its where clause and i an equality test. But none of that is visible from the names. I want to write it as Query.select(...), where(...) and eq(...) and import com.yahoo.squidb.sql.Query. Other repositories are getting the same treatment, so I am not wrapping the odd names in a local helper.

Behavior must not change. The filter is still equality on the stat's row id, and still no order is set. The comment about database order stays true, and callers must not start assuming a sort. store.query and readStats stay untouched. A test should load a stat that has several actions, plus actions from another stat, and check that only the matching rows come back.